Encounter classes like ThreatenEnemy call testAttributeSkill with raw numbers such as 1 and 8. Readers can't tell that this means Body plus Intimidate without looking up the mapping. The checks should read by name so the encounter logic is easier to review and keep correct.

In ThreatenEnemy.doMoveB the roll is testAttributeSkill(1, 8, 0, getMoveBonusB()). Other encounters use the same 1/8 pair where their hints mention Body and Intimidation. They also write 4/3 for Dexterity/Stealth, 5/7 for Intelligence/Negotiate and 6/3 for Perception/Stealth. Job type checks compare against bare 5, 18 and 22, and item action checks against 41. The meaning of each number lives only in the database layer and in scattered code comments, so a mistyped pair would go unnoticed. The shared Codes class in the db package already groups these values, so I'll import it and write Codes.Attributes.BODY and Codes.Skills.INTIMIDATE in place of the numbers.

Behaviour must not change. The constants have to resolve to exactly 1 and 8. The difficulty of 0 and the getMoveBonusB() argument stay as they are. The result fields don't change either: the explanation text, the heat from nextInt(2) and the negated reputation roll. I'm applying the same replacement in the other encounters at the same time. A test could assert that the Codes values equal the old literals, so a later renumbering breaks loudly.